When the player presses Back during a game, the pause dialog with a resume option should appear and the game should stay open. A full Back press, key down followed by key up, must keep that behaviour. Otherwise resuming could leave the player facing a game that has already closed.

The ColorMatrix test currently sends only an ACTION_DOWN for KEYCODE_BACK and then presses the neutral button of the dialog. It asserts isFinishing() is false. A real press also delivers ACTION_UP, and the release probably travels down the default back handling, which would finish the activity behind the dialog. The down-only test would never catch that. Several games share this path, so I am adding the matching ACTION_UP here and in the MatrixMania test. PilotEye moves from onKeyDown to dispatchKeyEvent with both events. SerialBlocks gets a new test of its own.

The fix in the activities, probably consuming the release as well as the press, still needs a look in each game. The test must pin down three things. After the press and the release, the pause dialog still shows. Resuming through BUTTON_NEUTRAL leaves the activity alive. The later round, with its score and dialogs, still plays.